The Dagger factory for VideoChatViewModel declares sixteen provider fields but gives callers no way to fill them. There is no constructor that accepts them and no static `create` entry point, so generated components that call `VideoChatViewModel_Factory.create(...)` with the sixteen providers cannot build the factory. Any `get()` call would then run against unset fields. The factory needs to be constructible the way every other Dagger factory is, taking the providers in declaration order. Its field documentation also needs to describe how the fields actually get their values, so the view model can be injected again.

Right now `VideoChatViewModel_Factory` implements `Factory<VideoChatViewModel>` and holds sixteen private `Provider` fields. They run from `reportProvider` through `coroutineScopeProvider` and are typed for the use cases, `FirebaseAuth`, `FirebaseCrashlytics`, `AnalyticsEventManager` and a `CoroutineScope`. Nothing in the class assigns them. The doc comment on the first field even says they must be set before `get()` runs, and it never says who sets them. So `get()` reads providers that start out null, and nothing outside the class has a supported way to supply them.

Dagger's generated components normally build a factory by calling its static `create` method with one provider per dependency, in parameter order, and the factory keeps them. Without that method, the component code that wires up the view model probably fails to compile. Even if it did compile, `get()` would dereference null providers. What's missing is the standard construction path, not anything in `get()` itself.

I'll add a public constructor that takes all sixteen providers and stores each one in its matching field. I'll also add a static `create` with the same signature that just forwards to the constructor. I'm keeping both because that is the shape Dagger callers expect. `create` is what the component calls, and the constructor keeps assignment in one place. I thought about setters or making the fields package-visible and assigning them from outside. That would keep the half-initialized state the current comment warns about, and it wouldn't match how components call factories. The parameter order has to follow the field declarations. The field comment already says the coroutine scope is the final constructor argument, so `coroutineScopeProvider` goes last and `reportProvider` goes first. If callers pass arguments in a different order than the signature, every provider has a distinct type, so a mistake would surface as a compile error. It still deserves care, because a swap between two parameters of the same type would compile silently.

I'll leave the fields non-final to touch as little as possible. Since the constructor now always assigns them, they are effectively fixed after construction. The comment on `reportProvider` has to be rewritten to say the constructor assigns the fields and `get()` relies on that. The old wording would otherwise describe a contract that no longer exists.

For edge cases, the constructor doesn't null-check its arguments, which matches the existing style of the class. A null passed in will still only fail inside `get()`. `get()` stays as it is. I should confirm that its body reads the same field names I'm assigning and passes them to the `VideoChatViewModel` constructor in the order that class expects. I also need to check whether the generated component, or any hand-written module or test that builds this factory, already calls `create` with this exact argument list, or whether it needs updating to match.

A test should build the factory through `create` with sixteen stub providers that each return a distinct marker instance. It should then call `get()` and check that the resulting view model got each dependency from the right provider, especially that the coroutine scope comes from the last argument. A second check can compare `create` against direct constructor use and confirm both produce factories that behave the same.